The nested builder class `j_2.a_2` does not compile. It extends `androidx.work.WorkRequest.a_2`, and that is not a real nested type of `WorkRequest`. The builder should extend the actual generic builder base, so that `j_2.a(...)` can create requests again and the module builds.

Right now `j_2.a_2` declares its supertype as `androidx.work.WorkRequest.a_2<j_2.a_2, j_2>`. The rest of the class depends on inherited members. The `init` block sets `h().d` to `OverwritingInputMerger`'s class name, the companion calls `.b()` to build, and `j_2`'s constructor reads `builder.e()` and `builder.h()`. The outer class already extends `androidx.work.WorkRequest` by its full name, so the nested reference should point at that class's own builder. In WorkManager that builder is named `Builder`. The name `a_2` there is unclear and probably does not resolve at all. Changing the supertype to `WorkRequest.Builder<j_2.a_2, j_2>` is the smallest fix, and it keeps the self-type and product type parameters as they are.

I am keeping the short accessor names `h()`, `e()` and `b()`. I still need to check that they match what `Builder` exposes in the WorkManager version the project uses. If they don't, those calls need a follow-up. A test should build a request through `j_2.a(SomeWorker::class.java)` and check that its input merger class name is `OverwritingInputMerger`'s.